The message classes in this package, amg among them, extend aln and call helpers with opaque names such as Ja(), a(alk), a(all), all.f, all.j, all.fi, QA(), QB() and RD(), plus fields bqA and bqK. A reader cannot tell what any of these do without tracing each one. I want amg, and its sibling message classes, to be expressed against the standard protobuf nano runtime names for sizing, parsing, writing and unknown-field handling. That makes the classes readable and maintainable. The wire behaviour must stay exactly the same: same fields, same tags, same order, and the same null-means-absent rule.

Today amg holds three optional boxed fields: brJ (String, field 1), brK (Long, field 2) and brL (Boolean, field 3). Ja() adds up the size of each non-null field. For brL it adds fi(3) + 1, so an explicit false is still sized. The parse method a(alk) loops on QA(). Tag 10 reads a string, 16 reads a long through QB(), and 24 reads a boolean through RD(). Tag 0 returns, and anything else goes to super.a(reader, tag), stopping if that refuses it. The write method a(all) emits the same three fields under the same null checks and then delegates to super. Nothing is wrong with the behaviour. The problem is that every call site hides its meaning behind names like f, j, h, e and q.

These helpers line up one-to-one with the nano runtime. f maps to computeStringSize, j to computeInt64Size and fi to computeTagSize. QA, QB and RD become readTag, readInt64 and readBool. e, h and q become writeString, writeInt64 and writeBool. The superclass unknown-tag hook becomes storeUnknownField, and bqA and bqK become unknownFieldData and cachedSize. I would rather extend ExtendableMessageNano directly than keep aln and rename its methods in place. Renaming aln would still leave a private copy of the runtime that has to be kept in step by hand. The sibling classes oz, amf and aly are moving to the same base in the same sweep, so amg should match them.

The signatures change with the base class. mergeFrom returns MessageNano and throws IOException, and writeTo throws IOException instead of alm. Any callers that catch alm probably need a look. The sizing of field 3 stays as computeTagSize(3) + 1 rather than computeBoolSize, so that the arithmetic is visibly unchanged. The leftover booleanValue() call stays too. Its only effect is a null check that has already passed. Tag numbers, field order and the super calls at the start of sizing and the end of writing all remain where they are.

A test should round-trip an amg with all three fields set, including brL set to false. It should check that serialized bytes and computed size match what the old code produced. It should also confirm that an unknown tag survives a parse-then-write cycle, and that leaving fields null omits them entirely.